The adapter that binds phrasebook rows is called PhraseAdapter. That name no longer matches the Phrasebook entities it displays or the screen it serves. The maintainer wants the adapter class renamed and every reference updated to match: the click and long-click listeners, the ViewHolder type they use, the static playSound helper, and the activity tests. The code should read consistently, and behaviour should not change.

ForeignClickListener keeps a reference to the adapter and its PhraseViewHolder. On click it calls adapter.callback.onAction() first, so the current player stops. Then it plays the phrase's sound through the adapter's static playSound at the holder's adapter position. If foreign text is hidden in preferences, it reveals that text in the holder. Every one of those type references names PhraseAdapter, so when the adapter class becomes PhrasebookAdapter, this file stops compiling unless its fields, constructor parameters and the static call are updated too. I am doing a plain rename rather than adding an alias or a subclass with the old name. Java has no type alias, and keeping both names would leave the code as inconsistent as it is now.

The same edit is needed in ListenClickListener, NativeClickListener, ShareClickListener, FavoriteClickListener and the two long-click listeners. The search and phrasebook activity tests also need it, since they cast view holders to the nested PhraseViewHolder type. The nested class keeps its name, and only its outer qualifier changes. The activities that construct the adapter probably need the new name as well. The existing tests should still pass unchanged apart from the type names: row text, item counts, and click behaviour all stay the same.